Past quotes are cached through a separate QuotesCache class backed by a Supabase DAO. That duplicates UserQuoteRepository. PastQuotesManager should use the repository over the Room sync DAO instead, and saving a quote must still work from its ordinary, non-coroutine call path.

In UserQuoteRepository's save path, a lookup with userQuoteDao.findById decides whether to store the quote. If no local row exists, it calls userQuoteDao.insertSuspend. An existing row is left alone so its status is not reset to "pending". The step after that runs either way. insertSuspend is a suspend call, but the enclosing function is probably a plain function, because PastQuotesManager is about to call it through the QuotesCache alias from code that likely has no coroutine scope.

I could make the whole function suspend, but that would push coroutine handling into PastQuotesManager and every other caller, and findById is already called synchronously here. So I wrap only the insert in runBlocking and import kotlinx.coroutines.runBlocking. The insert then finishes before the following step runs, and existing callers keep their signatures. The catch is that this blocks the calling thread, so I still need to check that PastQuotesManager does not reach this path on the main thread. I also need to confirm that getSyncDao returns the CollectionItemDao the constructor expects.

A test should pin down three things. A missing quote is inserted once before the method returns. An existing row is not overwritten. The later step runs in both cases.